The new rate-the-app dialog needs a way to send a user who liked the app to its store page, the same page the update prompt already opens. Right now only the update checker knows how to build that intent. Both places should open the same page, and they should stay in step if the store target ever changes.

Today the store link is built only inside UpdateChecker, from PLAYSTORE_URL plus the package name. The update notification and prompt use it there. The new rating view model, when the user picks the app store, needs the same intent. I don't want it building its own URI, because the two would drift apart. The Util class is already a general helper holding app-wide constants, so a small static accessor in Util fits well. It delegates to UpdateChecker.getExternalUpdateAppIntent and passes ELDApplication.getInstance() as the context, so callers need no context of their own.

This means Util imports Intent and UpdateChecker, and the ratings code calls Util.getPlayStoreIntent(). The update-checker side gets a getExternalUpdateAppIntent(Context) that returns an ACTION_VIEW intent. A launch failure, for example when no store app is installed, is caught and printed by the rating view model.

A test should check that the returned intent's action is ACTION_VIEW and that its data is the store URL followed by the app's package name.